The push-notification settings screen wires its switches to save results through lifecycle classes and methods with unclear short names (B_2, C_2, d, h, b). Nobody can tell what they do or match them to the androidx lifecycle API. The code should use the real, readable LiveData and Observer names and keep its behaviour.

Right now SettingNotifyActivity builds a SettingNotifyViewModel and calls d on its hideDetailResult and notifyResult fields. It passes a SettingNotifyObserver of type 0 and type 1, with the activity as owner. The view model's fields are of an unclear type B_2, and publish hands each FetchResult to them through h. The observer implements C_2 with a callback b. By the way they are used, these are probably MutableLiveData, postValue, Observer and onChanged. I'm swapping in those androidx names in all three places at once. A partial rename won't compile: once the fields become MutableLiveData, d no longer exists, and observe expects an Observer, not a C_2.

The wiring itself stays the same. Observer type 0 still goes to hideDetailResult and type 1 to notifyResult. The show-detail value is still negated before it is published, so renaming must not touch that. I'll use postValue and not setValue, which keeps publish safe to call from a background callback. Other callers of publish, or other uses of the old names, still need a look. A test should check that publish(0, …) reaches the notify observer with the same value, and that publish(1, …) reaches the hide-detail observer with the value inverted.